The news-feed holder bindings, starting with the big-picture holder, look up their views through a helper class in a package called `unnamed` rather than through Butter Knife's own runtime helpers. That helper's purpose and origin are unclear, and it ties generated-style binding code to something outside the library. I want the bindings to rely only on the Butter Knife runtime already in the project, with the same fields bound from the same ids, so they build and fail in the same way as ordinary Butter Knife bindings.

Right now the constructor of LyNewsBigPicHolder_ViewBinding fills nine fields on the holder: three TextViews, an ImageView for the big image, llItem, tvAdIdentity, tvGtime, tvSeeCount and ivAdClose. Each comes from a call to ViewBindingFinder.findRequiredView with the source view, an id, a description such as "field 'tvTitle'" and the expected class. In the typhoon activity binding the same helper offers findRequiredViewAsType, a three-argument findRequiredView and castView. So the four-argument findRequiredView used here is in effect a typed required lookup. The problem is not a wrong result. It is the dependency on a helper whose origin is unclear, when Butter Knife's internal Utils already provides the same operations.

Utils.findRequiredViewAsType takes the same arguments (source, id, description, class) and does what these calls are meant to do. I can swap each call one for one, keep the id, description and type exactly as they are, and change the import. This holder registers no click listeners, so I don't need the split findRequiredView plus castView form that the typhoon activity uses for views that carry both a field and a handler. Using the split form here would only add noise. I am keeping the description strings unchanged, because they are what a missing-view or wrong-type error reports. The llItem binding in particular has to keep pointing at ll_info_stream_root, since its id does not match the field name and the existing comment explains that.

The same substitution applies to the left-picture and three-picture holders. The typhoon detail activity also has to move its click listeners from ClickCallbackListener to DebouncingOnClickListener, keeping the doClick override that forwards to onViewClicked. After that I still need to search the project for any remaining reference to ViewBindingFinder or ClickCallbackListener. I also need to confirm that the Butter Knife runtime artifact, not only the annotations, is on the classpath, because butterknife.internal has to resolve at compile time.

A test should inflate the big-picture item layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should check llItem specifically against the view with id ll_info_stream_root. A second case should use a layout that lacks one of the ids, such as tv_see_count. The lookup should then fail, probably with an IllegalStateException, and the message should include "field 'tvSeeCount'". That pins down that the descriptions came through intact.